The video settings screen for sound enhancement carries verbose, repetitive code that makes it harder to read and review than it needs to be. The broadcast receiver for the XLOUD, ClearPhase and S-Force Surround status updates builds each checkbox state through a mutable flag and a separate if. The three request senders declare an Intent on one line and assign it on the next. One log call wraps its message in pointless parentheses. I want this tidied into direct, idiomatic Java with exactly the same behaviour: the same checkbox states, broadcasts, extras and log output.

In the receiver's onReceive there are three branches, one each for INTENT_XLOUD_STATUS, INTENT_CLEARPHASE_STATUS and INTENT_SFORCESURROUND_STATUS. Each branch checks that its preference (mXLoudEnabled, mClearPhaseEnabled, mSForceSurroundEnabled) is not null. It then sets a local boolean named on to false, reads the matching integer extra with a default of 0, flips on to true when the value is nonzero, and passes on to setChecked. That is just the expression "extra != 0" written out longhand, three times over.

Nothing here is broken. The cost is readability. The flag-then-if pattern makes the reader check that no other path touches on. It also makes the three branches look like they might differ when they do not. I plan to pass intent.getIntExtra(..., 0) != 0 straight into setChecked. This keeps the default of 0, and any nonzero value still counts as on, including negatives or values other than 1. The null guards on the preferences stay exactly where they are, so a status broadcast that arrives before the preferences exist is still ignored.

I also considered pulling the three branches into a shared helper that takes an extra name and a preference. I decided against it for now. Each branch is a single line after the cleanup. The action-to-preference mapping is clearer when read inline, and a helper would change the method's shape more than this tidy-up calls for.

The send methods, sendXLoudSetting, sendClearPhaseSetting and sendSForceSurroundSetting, each declare an Intent and then assign new Intent(...) on the next line. I will fold each into a single initialised declaration. The putExtra calls with on ? 1 : 0 and the sendBroadcast calls stay the same, so the encoding sent to the PAE client is unchanged. Separately, the Log.e call that reports a failed startService of SoundEnhancementService has redundant parentheses around its string literal. Removing them leaves the logged text identical. The null check on startService's return value and the bindService call that follows are untouched.

The action comparisons still call intent.getAction().equals(...). If an intent with a null action were ever delivered, that would throw. That behaviour is the same before and after, and this tidy-up does not try to change it. Other files in the project probably get similar cleanups, but this file needs nothing beyond these edits. No constants, intent actions or extra names change, so senders and receivers elsewhere do not need to be touched.

For tests, the thing to pin down is that the semantics are the same. A status broadcast with the extra set to 1 should check the matching preference, and one with 0 or with the extra missing should uncheck it. A nonzero value other than 1 should also check it. A broadcast for one feature must not touch the other two preferences. On the sending side, each setter should broadcast its request action with its status extra set to 1 for true and 0 for false.